The price and mode fields in betonpage1 have names that say nothing about what they hold. The seventeen material prices are textt1 through textt17, the usage factor is Pa, the wall price is the misspelled waaal, and two buttons are zab and ha. The sibling screen fpage1 holds the same quantities under different names again. Reading or changing either calculation means mapping numbers to materials by hand, and mixing up two prices is easy. The same quantity should carry one meaningful name on both screens, and the values each screen sends on must not change.

Today betonpage1 keeps its default material prices in seventeen doubles named textt1 to textt17. When pmasaleh is 100 it sends them as extras such as "milgherd", "beton", "foladd" and "roghany". When pmasaleh is 101.5 it first overwrites them from the TextViews text1 to text17. The only link between textt8 and kashi tiles is the key beside it in putExtra, so every reader has to rebuild that table. The same goes for Pa, which the spinner listener sets to 1 or 1.08 and which is sent as "Zaribahamiat". It also applies to waaal, sent as "mozDivar", and to the ImageButtons zab and ha, which are bound to R.id.zavab and R.id.hazeineh.

I plan a pure rename. Each price gets a P-prefixed name after its material: Pmilgherd, Pbeton, Pfolad, Pagor, Psofal, Pghachseyah, Pghachsefid, Pkashi, Psramik, Psanghnama, Pmozaek, Psangpele, Pparket, Pezogham, Punulit, Pplastic and Proghani. That prefix matches the existing fields PdasSaghf and PNoAgor. Pa becomes Pahamiat, waaal becomes waal, zab becomes zavabet and ha becomes hazeineh. I am applying the same names in fpage1 at the same time. fpage1 had drifted to English names such as commercialFactor, costButton, paymentButton and roofType, and those match neither screen's view IDs nor its extra keys. Converging both screens on one vocabulary lets them be compared line by line.

There are other options. I could fold the seventeen prices into an array indexed alongside text1..text17, or move the defaults into a shared holder class. Either would change structure and control flow in two screens that have no tests. Renaming keeps every assignment, branch and putExtra call where it is, so I can review the work as a one-to-one substitution. I am leaving the TextView fields text1..text17 alone for now. They refer to layout inputs, and renaming them is a separate step.

The main risk is renaming too much. The extra keys are a contract with the receiving activities, so "plactic", "kashhy", "srammik", "foladd", "mozDivar" and "Zaribahamiat" must stay exactly as they are, typos included, even where the new field name is spelled differently. The TextView named mozDivar sits right next to waal in the 31.5 branch, and it must not be touched. I also need to check that none of the new names already exist in betonpage1 or clash with locals in the anonymous listeners. Pagor sits close to PNoAgor and PNoeAgor, and the two must not be confused. The Javadoc on Ahamiat and on the factor field names Pa directly, so both need to say Pahamiat afterwards.

Nothing outside these two classes should need to change, because field names do not cross the Intent boundary. I will still search the project for any other reference to betonpage1's fields before assuming that. The request-code logic around zavabet and hazeineh, including the never-assigned resultCode field in the hazeineh listener, stays as it is.

A useful check captures the Intent that the calculate button builds, before and after the rename. With pmasaleh at 100 it should carry the same seventeen default values under the same keys. With pmasaleh at 101.5 it should carry whatever was typed into text1..text17. "Zaribahamiat" should be 1 for the first spinner entry, 1.08 for the second, and 0 if the listener never ran. "mozDivar" should be 100000 by default. If those extras match, the rename has changed nothing that a user can see.